In NormalEditText, several callback and method parameters have placeholder names: i, i1, i2 in onTextChanged, b in onFocusChange, and b in setEnable. This makes the bank-card spacing condition and the clear-button visibility logic hard to read and easy to misread, especially the check comparing characters added against characters removed. Please give these parameters names that say what they mean, with no change in behaviour, so the input-formatting and focus logic can be reviewed and maintained with confidence.

The TextWatcher's onTextChanged receives the changed sequence plus three ints that the framework defines as the start of the change, the number of characters replaced, and the number inserted. Here they are i, i1, i2. The bank-card rule depends on comparing i2 > i1, meaning more characters were added than removed. The comment above it already explains that deletions must never trigger the space insertion, yet the condition itself reads as two arbitrary numbers. Naming them start, before and count makes the condition say what the comment says.

The focus listener's boolean b really means hasFocus, and setEnable's b means enabled. The comment inside setEnable mentions b directly, so it has to follow the rename or it will point at a name that no longer exists. The other comments talk about the behaviour, not the parameter names, so they can stay as they are. All these parameters are local to their methods and anonymous classes. Callers of setEnable pass a value by position, so nothing outside the file should be affected. I'm not renaming the public method itself, because that would ripple into callers.

This is a pure rename. The length checks at 5, 10, 15 and 20, the substring split, the setText call and the visibility toggles stay exactly as they are. Existing tests on the formatting should be enough. If any are added, they should check two things: typing the fifth digit produces "1234 5", and deleting back from "1234 " leaves "1234" with no space put back.